The general skill deserializer does not compile, because it reads the map type from anonymous TypeToken subclasses through a field called `b`. It should build the `levels` and `talentInfo` maps from the standard Gson type, so skill data loads again and the module builds against the real Gson library.

In GeneralSkillDeserializer, both `levels` and `talentInfo` go through GsonProvider.getGson().fromJson with `new TypeToken<HashMap<String, Integer>>() {}.b`. That member is not part of Gson's public TypeToken API, so compilation fails. The supported call is `getType()`, which returns the captured parameterized type. The fix is to use it for both maps and keep the raw HashMap cast and the setters as they are. I could consider wrapping things in a helper or keeping the field name, but `.b` matches nothing stable, and the fix should stay small. The same `.b` access appears in ArmyInfoEntityParser, SimulatorEntityParser and RequirementsByFortressParser, so those change together with this file.

The behavior should stay the same. The comment still holds: values must be integers, or Gson throws while reading them. A missing object probably makes fromJson return null, which this code passes straight to the setter. A test should deserialize a skill with integer `levels` and `talentInfo` and check that both maps contain the expected entries.